Voice playback in the audio player misbehaves in several ways. The proximity wake lock is never released when the phone moves away from the ear. Switching between speaker and earpiece passes a stream constant where a mode is expected. Starting a talkback stream leaves a previously playing file player running. The play call reports success even when the file player could not be created. Routing is forced back to the speaker on every file play even while the sensor is active. Audio focus is held after stopping. Playback should route, start, stop and report its result reliably.

In the proximity handling, the branch that switches back to the speaker is meant to release localWakeLock. The guard is inverted, though: it releases only when the lock is not held. So a held lock is never released, and releasing an unheld one is pointless. The fix is to release when isHeld() is true, keeping setReferenceCounted(false) so a single release is enough. In the speaker/earpiece switch, setMode is handed AudioManager.STREAM_VOICE_CALL, which is a stream type, not a mode. The speaker path should use MODE_NORMAL and the earpiece path MODE_IN_COMMUNICATION, so routing follows the intended mode alongside the setForceUse call. The mAudioManager.setMode(STREAM_VOICE_CALL) call near the talkback start has the same confusion, and I think it deserves a separate look.

When talkback starts, the code calls VoiceTalkback.player_stop() but leaves any MediaPlayer from a file in mPlayer alive. The two sources can then overlap, and the file's listener never hears that playback ended. I'm adding a teardown there: notify currentListener.stopPlay(mFileName) if it's set, release mPlayer, null it, and clear localFile so a later play doesn't treat a stale file as current. I'm not adding a shared helper, because the other stop paths also notify prePlayAudioListener and unsubscribe from RxManager, which isn't wanted here.

The file-play path calls anrFilePlay(localFile) and returns true no matter what happens. anrFilePlay falls into stopPlay() when mPlayer ends up null, so the honest result is mPlayer != null. Inside anrFilePlay, setSpeakerphoneOn(true) runs before registerSensor() every time. If the sensor is already registered, that overrides an earpiece choice the sensor just made, so I'm making it run only when isRegister is false. This assumes isRegister reflects the sensor registration accurately, which I still need to check.

In the stop path, I'm calling abandonAudioFocus(null) when audioManager exists. Passing null only helps if focus was requested with a null listener, so I need to check where focus is requested. Tests should cover these cases: the wake lock ends up released after the speaker switch, talkback start releases mPlayer and notifies the listener, play returns false when player creation fails, and a second file play while the sensor is registered doesn't force the speaker on.